The package list adapter refers to its row layout, child views and text colours by raw integer resource ids. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the ids are regenerated. Row inflation and the enabled/disabled text colouring should refer to resources by name. That way the code stays correct across builds, the compiler catches a missing resource, and a reader can see which layout, view or colour is meant. Behaviour at runtime should stay exactly as it is.

Today PackageAdapter inflates its row from a hard-coded integer and then walks the children in a fixed order: the icon, the name, a card that is only checked for presence, and the switch. Before each lookup it records the id in missingId, so the exception it throws names the first view the layout lacks. In the bind path it chooses one of two integer colour ids for the package name, depending on the enabled state. Every one of these is a literal that matches some generated R value only by accident of one build. That is the real fault: regenerated ids break the adapter without any compile error. The fix is to refer to the generated R class by name. That means importing com.example.safevpn.R and using R.layout.item_package, R.id.appIcon, R.id.appName, R.id.appCard, R.id.packageSwitch, R.color.package_enabled_text and R.color.package_disabled_text.

I am keeping the nested presence checks and the missingId bookkeeping exactly as they are. Only the constants change, so the order of checks and the failure report stay the same. The card remains a check that is not stored, as its comment says. I could also collapse the lookup chain into a generated binding's inflate call. That would be a larger change in behaviour, and the sibling adapters are getting the same literal-to-name swap, so staying consistent matters more here.

The named ids must actually exist with the expected view types in the layout XML. This probably needs a look, because the casts to ImageFilterView, TextView, MaterialCardView and SwitchMaterial will fail at runtime if the types are wrong. The two colours also have to exist in the resources. A test should inflate a row through onCreateViewHolder and assert that it succeeds. It should also bind an enabled and a disabled package and check that the name's text colour resolves to the matching named colour.